Tooltips should not reappear without limit for the same person. Today a user has no per-person record of how many times each tooltip has already been shown. That count should be kept on the device and tracked separately for each user and each tooltip, so the app can decide when to stop showing one.

The User data class carries flags such as onBoardingWinPopUpFlag, set through copy-style helpers like withOnBoardingWinPopUpFlag. Nothing on it records how often a tooltip has been shown. I want a load and a save that callers can use on the user they already hold. The count is device-local UI state, not profile data. Adding a field to the data class would force it through copy and probably through serialization too. I'd rather keep the count in a dedicated SharedPreferences file, opened through BaseApplication.getAppContext().

I key each entry as the user's id, a colon, then the tooltip id, so two accounts on one device don't share counts. The tooltip id is nullable. A null simply becomes part of the key string and doesn't throw. An unseen tooltip reads 0. Saving uses apply(), so the write is asynchronous, but a read right after it in the same process should still see the new value. The names differ: the reader is loadTooltipShowCount and the writer is saveTooltipViewCount. I need to make sure callers use both names exactly.

A test should pin down three things. The first read for a user is 0. A saved count comes back for that same user and tooltip. Another user, or another tooltip, stays unaffected.